The subscribe helper lives in the `util.subscribe` package, and its entry point is named `handleSubscribe`. Both are out of step with the package layout the rest of the app is moving to. The helper should sit in its own subscribe package with a clearer method name. Every caller has to follow, or the build breaks. Subscribe and unsubscribe behaviour, and the analytics that go with it, must stay exactly as they are.

In this click listener, an item whose `subscribeStatus` is 0 calls `SubscribeHelper.handleSubscribe` with 101. Any other status calls it with 102. Then a click event is logged, and its name depends only on whether `f.type` is 66, 67 or something else. Once the helper moves to `com.netease.vopen.subscribe` and its method is renamed to `subscribe`, the old import and both call sites no longer resolve. I fix the import and swap the method name at both calls. The action codes, the arguments, the activity passed in and the analytics branches all stay as they are. Adding a forwarding `handleSubscribe` in the old package would spare the callers, but it would keep two names for one thing. The aim is to drop the old layout, so I update callers directly.

The same import-and-rename edit is needed in the dialog listener, the search result listener, the subscribe list fragment and the audio and collect related-sub views. Some of those files also pick up other package moves, such as login, logger and image utilities. Probably other callers exist too, so a project-wide search for `util.subscribe` and `handleSubscribe` is needed. A compile check is the main test. A quick check should also confirm that 101 still maps to subscribe and 102 to unsubscribe here.